The keyboard code still calls the config through Java-style getter and setter methods, such as setLatestClipboard in the clipboard toolbar click listener. Those calls should use idiomatic Kotlin property access instead, so the code reads consistently with the config class as it is being converted.

In ClipboardInToolbarClickListener, both branches of invoke clear the stored clipboard by calling setLatestClipboard("") on the config from getConfig(). One branch runs when type is non-zero, the other when it is zero. The config is moving to Kotlin-style property access, and a sibling handler is being converted alongside it. There, getType() becomes type, getEnableSentencesCapitalization() becomes enableSentencesCapitalization, and isEnableSplitKeyboard() becomes isEnableSplitKeyboard. Several enum constants are also renamed, for example CANNED to CANNED_MESSAGE and CAPITALIZATION to AUTO_CAPITAL. So I assign latestClipboard = "" in both places.

The behavior stays the same. The empty string is written before the listener check in each branch, so with no listener set only the stored value changes, as the existing comment says. I still need to confirm that the config exposes latestClipboard as a mutable property, so the assignment compiles. A test should check that clicking either toolbar type leaves latestClipboard empty, with and without a listener attached.